The countdowns on the home screen's duty-free cells are wrong whenever a cell is bound some time after the list loads. Each cell counts down from the server time received at load, so a cell scrolled into view minutes later shows minutes too much remaining. Once an entry's end date has passed, a freshly bound cell shows a bogus remaining time instead of the end. A recycled showcase tile can also leave a normal entry missing its image, name, duty area and progress bar. Every cell should show the true remaining time and render correctly however it was reused.

Today `HomeDutyFreeAdapter` keeps `serverTime` exactly as `setServerTime` received it. Every bind passes `item.getEndDate()` and that fixed `serverTime`, as strings, to `Utils.formatTimeDifference`. The result goes into the `TimeTextView`, which is started only if it is not already running. So the reference time never advances. A row bound long after loading starts its countdown as if no time had passed. A row whose end date has already gone by is handed a reference time earlier than the end date, so it shows whatever difference that produces instead of the end. The same pattern probably exists in the other duty-free and groupon adapters, and they need the same treatment.

I will record `SystemClock.elapsedRealtime()` in a new field `serverTimeAt` whenever `setServerTime` runs. At bind time, the server's current time is then `serverTime` plus the elapsed time since that call. I am not using `System.currentTimeMillis()`. Doing so would mix the device wall clock into a server-based countdown, and that clock can differ from the server or be changed by the user. `elapsedRealtime` only moves forward, so it measures the time passed without that problem. I will clamp the computed time with `Math.min` against `item.getEndDate()`, so an expired entry counts from its end date and shows the end.

The computed time is now unboxed from `serverTime`. Previously a missing `serverTime` only produced the text "null". I still need to check the callers to confirm that `setServerTime` always runs before the list is bound.

The item branch also has to undo the showcase styling. The showcase cell at `position >= items.size()` probably sets a background and hides the item views. When that view is recycled for a real item, I will clear the background and make `logo`, `name`, `dutyLayout` and `progressBar` visible again.

Tests should cover three cases. A cell bound some time after `setServerTime` shows correspondingly less remaining time. A cell bound after its end date shows zero. A recycled showcase view bound to an item shows all its views with no showcase background.